The lunch-box freshness screen decides whether the Bluetooth device is connected by comparing connection states against bare numbers such as 2 and 0. Readers have to guess what those numbers mean, and the comments around them say "state 2" rather than "connected". I want these checks to read as the standard Android connection states, so the intent is obvious and they cannot quietly drift from the values the Bluetooth service reports. Nothing about how the screen behaves should change: reconnect attempts, the disconnect hint, button presses and command writes must all work exactly as they do now.

Today the activity treats the integer 2 as "connected" and 0 as "disconnected" everywhere it looks at the link. The reconnect runnable retries while `getBluetoothConntectState()` is not 2 and `countTryConnect` is below 5. The broadcast handler calls `checkDeviceConnectState(2)` when a use-state report arrives, on the grounds that a report means the device is talking to us. `connectAgain` starts a reconnect only when it receives 0 and `connectState` is still -1. `checkDeviceConnectState` shows `tv_dis_state` for anything other than 2. The touch handler ignores presses unless the state is 2. The progress runnable checks for 2 twice before calling `writeGattCharacteristic5`.

These numbers line up with `BluetoothProfile.STATE_CONNECTED` (2) and `BluetoothProfile.STATE_DISCONNECTED` (0). `getBluetoothConntectState()` probably passes through a value that came from the GATT connection-state callback, which uses those same constants. I still need to look at the service to confirm it doesn't remap them. If it returns its own numbering, switching to the framework names would be misleading rather than clarifying.

I'll use the framework constants directly rather than declaring private `CONNECTED`/`DISCONNECTED` fields in the activity or wrapping the state in an enum. Local constants would still be a second definition that could disagree with what the platform reports. An enum would force a conversion step in the service for no gain. Importing `BluetoothProfile` ties every comparison to the same source of truth the Bluetooth stack uses. Since the values are identical, every comparison, `!=` or `==`, keeps its exact meaning.

Not every literal becomes a framework constant. The `-1` stored in `connectState` is a sentinel of this class meaning "no reconnect sequence running". No platform connection state matches it, so it stays as it is. The same goes for the retry limits: `countTryConnect < 5`, the `progressCount < 51` check, the 10 ms and 100 ms delays, and the write-retry logic. None of them are connection states.

Apart from the comparisons, the only edits are the `checkDeviceConnectState` argument and the new `android.bluetooth.BluetoothProfile` import. The existing comments still say "state 2", which is now less clear than the code next to them. I'm keeping this change to the comparisons, but I'd like those comments reworded to "connected" afterwards. Other classes that compare against the same getter may have the same literals. They're worth a look later, but I'm not touching them here.

A test should show that behaviour is unchanged. `checkDeviceConnectState(BluetoothProfile.STATE_CONNECTED)` should hide `tv_dis_state`, and any other value, including `STATE_CONNECTING` and `STATE_DISCONNECTED`, should show it. `connectAgain(BluetoothProfile.STATE_DISCONNECTED)` should call `connect(deviceAddress)` once while `connectState` is -1, and a second call before the delayed reset should do nothing. After the delayed runnable sets `connectState` back to -1, it should reconnect only if the service doesn't report connected. With a stubbed service reporting connected, touches and the characteristic write should go ahead. Reporting anything else should block them.